The home screen's background task crashes when it finishes after the fragment's view is gone or before it has been created, because the web view lookup runs on a null view. The result should be skipped quietly instead of taking down the app.

In this branch, after building the javascript:setInfo(...) script, the code calls homeFragment.getView().findViewById(R.id.wv_contents) with no check. getView() returns null before the view is created and after it is destroyed, so a late-finishing task throws right there. Even if that lookup succeeded, targetWebView takes fullscreenWebView and falls back to the contents view, and that fallback can also end up null, so evaluateJavascript on it would fail too.

I guard both points. The contents lookup happens only when getView() is non-null, and the script is evaluated only if the final target is non-null. The fullscreen view still takes priority whether or not the fragment view exists. If neither view is available, the data is simply dropped and the branch still returns. I'm not adding retries or caching. A test should run this path with getView() returning null and fullscreenWebView null and expect no exception. It should also check that fullscreenWebView still receives the script when the fragment view is null.